The activities are full of explicit casts on `findViewById` results, such as `(FrameLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. Since the support library moved to a generic `findViewById` that returns the type the caller asks for, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-lookup code harder to scan. Please remove the needless casts across the activities so each lookup reads plainly. Behaviour, layouts and view IDs must stay exactly the same, and the build should come out clean with fewer warnings.

In this activity, every view lookup casts its result: the ad placeholder `fl_adplaceholder`, the English web view, the audio `SeekBar`, the next, previous and seek `ImageButton`s, the chapter label, the avatar `ImageView`, the drawer layout and list, the two `FloatingActionButton`s, and the `actionbarTitle` `TextView` taken from an inflated action bar view. The class extends the support `AppCompatActivity`, whose `findViewById` is generic in the newer support library. That also holds for `View.findViewById` at the newer compile SDK level. So the type comes from the assignment target, and each cast here is redundant.

The fix is to remove the cast on each `findViewById` call and leave the target declarations alone. Fields like `progressBar`, `drawerLayout` and `playFab` are already declared with the right types, and the locals such as `final FrameLayout frameLayout` already name their type. Inference therefore picks the same type that the cast used to force. The runtime stays the same: the generic method still performs an unchecked cast, so a mismatched layout would still throw `ClassCastException` at the same point, though perhaps with a slightly different stack frame. I do not reach for `var` or helper wrappers. A plain removal is the smallest readable edit and matches what the IDE quick-fix produces.

Some casts are not on `findViewById` and have to stay. The inflated `NativeContentAdView` from `getLayoutInflater().inflate(R.layout.ad_content, null)` returns a plain `View`, so its cast is still needed. The same applies to other `inflate` results. I only touch `findViewById` casts. One edge case needs care: where a result is passed straight into a method argument or chained call with no typed target, inference may fall back to `View` and the call could stop compiling. Every lookup I am changing assigns to a declared variable or field, so that problem does not come up here.

This all depends on the project compiling against an API level and support library where the generic signatures exist. That is probably already true, since the other activities are being converted the same way. `BooksActivity` and `ChaptersActivity` extend `ListActivity` rather than the support class, so they rely on the platform `Activity.findViewById` being generic. I should confirm `compileSdkVersion` is high enough before relying on it, and do the same check for any other files touched.

The same pattern shows up across `SearchActivity`, `BooksActivity`, `ChaptersActivity` and probably more, so I sweep them in one consistent pass rather than leaving a mix. Any import that only existed for a cast would become unused. Here every type such as `SeekBar` or `DrawerLayout` is still used in its field declaration, so the imports stay.

There is no behaviour to test beyond a successful compile and launch. The useful check is that the project builds with the redundant-cast warnings gone, and that each screen still inflates. The ad placeholder should fill, the drawer should open, the play and pause buttons should work, and the action bar title should render. This confirms that no lookup was accidentally changed to a different ID or type.